Several private helpers in TapjoyBridgeRouter are hard to read because their parameters and locals carry opaque names like str, iArr, z, tJPlacement, cArr, cArr2 and th. This matters most in the two text routines, unscrambleText and decryptText, where the same kind of char array is reused for several stages and nothing says which stage is which. I want these names to say what each value is for, so the code can be reviewed and maintained without tracing every array by hand. Behaviour must not change at all: same results, same side effects on the shared counters.

The small accessors such as getPlacementName, getPlacementUrl, getPlacementResponse, getPlacementTitle, getPlacementListener, getPlacementVideoListener, setPlacementVideoListener and getSplitWebViewUrl each take one Tapjoy object whose parameter name is just the type name with a lowercase prefix, like tJPlacementData or tJSplitWebView. They update oddCounter and evenCounter, call a single getter or setter, and return the result. The constructor takes a String called str and passes it to super. Nothing here is wrong, but the names add noise, so I'll call them placementData, placement, videoListener, splitWebView and name.

The real need is in unscrambleText. It takes a String, an int array and a boolean, named str, iArr and z. The string's bytes act as a per-character mask, the array holds start, count, offset and rotation, and the boolean decides whether to reverse. Inside, cArr holds the slice copied out of scrambledChars, cArr2 is the bit-unpacked result, c is the previous unpacked char, cArr3 is a copy for the rotation, i is the tail length, and cArr4 is the reversed array. After the unpacking and reversal stages the working array is reassigned, so one name, cArr, means something different at each point. I'll name the parameters mask, params and reverse, keep the locals start, count, offset and rotation as they are, and call the stage arrays chars, unpacked, copy and reversed, with previous for the running char and tail for the split point. The caught Throwable becomes thrown.

decryptText has the same problem at a smaller scale: str is the encoded input, toCharArray is its char array, and cArr is the output buffer. Calling them encoded, input and output makes the pair loop over block easy to follow. The cipher arithmetic, the constants, the round count and the length argument stay exactly as they are.

I'm keeping this to a pure rename and not reshaping the code, for example by replacing the shared DecodeState.index and BlockCipher.index fields with local loop variables, or pulling the stages into separate methods. Those shared fields are read and written under the class locks, and other code may rely on them. Changing that would risk behaviour and would mix a readability change with a logic change. The counter updates at the top and bottom of each accessor also stay untouched, as do their flag checks.

The edge cases to keep in mind are about getting every use renamed. In the offset stage the subtraction reads params[2] directly rather than the offset local, and I'll leave that expression as it is and only rename the array. The rotation copies must keep their argument order, with tail in the right positions. In unscrambleText a null mask skips the unpacking stage, and in decryptText a null input still fails at input.length as it does now. Everything stays inside the file, and all the renamed methods are private apart from the constructor, whose parameter name no caller depends on, so no other file needs changes.

For a test, I'd pin down that unscrambleText returns the same string for fixed argument sets before and after the rename, covering a null mask, a zero rotation, a positive rotation, reverse set to true and false, and zero and positive offsets. I'd do the same for decryptText with a fixed input and length. For the accessors, a simple check with stub placement objects that the getter result comes back unchanged, and that the setter passes the listener through, is enough.